Loading an asset entry fails with a crash when the command has no location set, even though a missing responsible, asset group or cost center already works fine. A missing location should load the same way, treated as "none", so users can save and load entries without a location.

In the default branch of LoadOperation, the code casts the target to CommandResponsibleAssetEntry and reads command.location.rowId directly. When location is null, that dereference throws a NullPointerException. Responsible is handled differently: a null responsible becomes responsibleId 0. The existing comment admits this gap, saying asset group and cost center are also passed as 0 but location is not checked. So an entry with no location can't be loaded, while entries missing any of the other three can.

I'll follow the pattern the code already uses for responsible. I pull location into a local, set locationId to 0L when it is null and to rowId otherwise, and fold location into the one comment so it reads as a single rule. This keeps id 0 as the single way "missing" is passed on. Whatever receives these ids needs a look, because it has to accept a location id of 0. It probably already does for the other fields. A test should load an entry with a null location and check there's no exception and that location id 0 is passed on. It should also check that a set location still passes its rowId.